Measurement tests cannot check what the app reports to QQ Health. That path runs after a weighing when the user is logged in with QQ, and it includes an expired-token case that offers to log out. Tests need a local QQ Health endpoint they can share. It should record reports and let a test mark a token as expired, so that reporting and the logout prompt can both be verified.

AppRun already gives tests one shared ScaleServer. It starts lazily and only once, in a synchronized accessor bound to 127.0.0.1 on port 80. QQ Health is reached over HTTPS, so a plain HTTP stub on 80 won't do. The app's QQ calls probably need a TLS listener on port 443. I'll follow the same lazy-singleton pattern: a static QQHealthServer field and a synchronized qq() that starts it on 127.0.0.1:443 with a keystore (target/qq.jks, password changeit). One instance per JVM avoids clashes over the port when several tests call it. Where the app is pointed at 127.0.0.1, and whether it trusts the keystore's certificate, still needs a look.

The server itself must collect posted reports as field maps and support expire(token). Tests then capture the report count before measuring and wait for exactly one more. They should assert on the weight and bmi_result values. They should also show that an expired token raises a dialog whose OK button clears openid and returns to the login screen.